The list of what others left on my circle posts decides its text too loosely. Any mode other than "like" is drawn as a comment list, and any entry whose type is not 2 is labelled "评论了你", even when the type is something the app does not know. I want the row to handle only the two real modes, "comment" and "like", and only the two known entry types: type 1 reads "评论了你" and type 2 reads "回复了你". Unknown values should not get a wrong label. The expected mode values and the seconds-based addtime should be written down for the next person.

Today convert in CicleCommentListAdapter loads the avatar and then branches with a single if on "like".equals(mode). The like branch shows the icon, sets status to "+1" and sets the username to "@name赞了你". Every other mode falls into the else branch, which hides the icon, puts the reply content in status and picks "回复了你" when the type is 2 and "评论了你" for any other type. The time comes from parsing addtime with "000" appended. The comment field is set from getContet.

The root problem is the catch-all fallbacks. A mistyped mode still looks like a working comment list, and a type 3 or a 0 from the server is called a comment. I will turn both decisions into explicit switches. The mode switch gets cases for "comment" and "like". The type switch inside the comment case gets cases 1 and 2, and no other value sets the username. A ternary can only say "2 or everything else", and a wider if/else chain would still need its own fallback, so switches state the accepted values most plainly. The class comment about modes moves onto the constructor. It will say that mode must be "comment" or "like", that a null mode throws in the String switch, and that any other mode leaves icon, status and username untouched.

The edge cases need stating. Switching on a null String throws, where the old equals call did not, so every caller of the constructor probably needs a check that it passes a non-null literal. A row that matches no case keeps whatever its recycled view held before, so stale text could show. That needs a look rather than an assumption that it cannot happen. The time parse moves to Long.valueOf(...).longValue(), which behaves the same as parseLong. A non-numeric addtime still throws NumberFormatException, and I will note that beside the seconds-to-milliseconds comment.

Tests should cover both modes. In like mode the icon shows, status is "+1" and the username reads "赞了你". In comment mode with type 1 the username reads "评论了你", and with type 2 it reads "回复了你". In comment mode with some other type the username text is unchanged. The time should come out from an addtime of "1500000000" read as 1500000000000 ms.